The keynote view interface's parameter names and docs no longer describe what the methods do, and they disagree with the view that implements them. The snapshot flag, the playback flags, the script message and the page-loading arguments should all have accurate names and descriptions, so callers and implementers read them correctly.

Today H5KeynoteMvpView declares renderSnapshot(bitmap, autoYOffset), setPlaybackState(rate, keynote), onScriptMessage(message) and loadH5Page(url, width, height). The KDoc calls the stream a bitmap and the boolean a vertical auto-offset flag. H5KeynoteView overrides these with other names. Its renderSnapshot takes (stream, userId) and passes userId into setCached, so that boolean is really a "from cache" flag. Its setPlaybackState takes (speed, passingProgress) and forwards both to sendZoomState. Kotlin warns when an override renames parameters, and a named-argument call gets the name from the type it is called through, so this mismatch is confusing and fragile.

I'm only renaming, not changing any types. The interface becomes stream/cached, speed/paused, url, and resourceId/teacherId/pageId, with the KDoc updated to match. The implementation takes the same names, so setCached(cached) and sendZoomState(speed, paused) now read plainly. Any other implementers, and any callers that use named arguments, still need a look. A test should check that renderSnapshot carries the cached flag into the widget message unchanged.